The task-info contract used by task handling now has to expose more data: start name, entity name, validate operation, PC/mobile captions, suspension state and whether the task is still active. The running-task entity does not yet supply all of this. Callers need it to read the same fields from running and ended tasks.

The running task entity, TaskEntityImpl, reads and writes fields on its dynamicObject, such as setYzjGroupId. The TaskInfo interface now declares getStartName, getEntityName, getValidateOperation, getCaptionPC, getCaptionMob, isActive and others. The running task has to implement these, probably through TaskEntity, or it stops compiling. I map each getter directly onto its stored field. Locale-string fields ("startname", "startnameformat", "captionpc", "captionmob", "entityname") use getLocaleString. "validateoperation" uses getString. This matches the historic task entity, so both kinds answer the same way. getStartNameFormat is not declared on TaskInfo, so it probably belongs to TaskEntity.

isActive needs a different rule on each side. The historic entity treats a task as active while "endtime" is null. A running task has not ended, so the only thing that makes it inactive is suspension. TaskInfo documents "2" as suspended. I therefore return true unless getSuspensionState equals "2", with the constant first so a null state counts as active. A test should check that "1" and null give active and "2" gives inactive. It should also check that each getter returns its stored field.